The room service module stops compiling now that the current API language code is read as a property instead of through a getter call. The room service response handler is also private to its file, so other code in the module, tests included, cannot use it.

Today RoomServiceResponseHandler is declared private. It sets langType on each item to the requested langCode. It then tags each item with the current API code through LanguagePack.getCurrentCodeForApi() and stores breakTimeList as JSON in break_tiem_list_db for the cached copy. The getter call no longer matches how the language code is read. The same swap to LanguagePack.currentCodeForApi is being made in the manual, restaurant menu, vehicle and order history code, so I follow it here. The value is still read per item inside onEach, so behaviour stays the same. If the language changes partway through, items could in principle get different codes, just as they could before.

I widen the handler to internal rather than public. That lets other code and tests in the module build it without adding it to the module's API. The constructor parameters stay private. Other callers of the old getter still need a look. A test should check that langType carries the requested code, langCode carries the current API code, and break_tiem_list_db holds the JSON of breakTimeList.